The bet confirmation dialog shows the wrong total when bet amounts have fractional parts. A single 12.5 bet shows as 12 yuan, and several fractional bets lose more with each one added. The total should keep those fractions and read naturally, for example 12.5 rather than 12.50 or 12.0, with whole totals showing no decimal point. The cart count and the 梭哈 display should work as they do now.

In refreshMoney, menoySum is an int, and each non-梭哈 amount is added with a compound int += Double.parseDouble(...). The implicit narrowing cast truncates the running total at every step, so 0 + 12.5 gives 12 and fractional parts are thrown away item by item. Making the accumulator a double would fix the truncation, but it brings binary rounding errors when many values like 0.1 are summed. Concatenating a double would also print "12.0" or scientific notation. So I'm switching menoySum to BigDecimal, starting at BigDecimal.ZERO, and adding BigDecimal.valueOf(Double.parseDouble(amount)). valueOf goes through the double's canonical string, so 12.5 stays 12.5. I'm keeping Double.parseDouble so that malformed amounts still throw NumberFormatException, as the comment describes.

For display I use stripTrailingZeros().toPlainString(), so whole totals print without a decimal point and nothing comes out in exponent form. The 梭哈 branch, the break, and the count accumulation don't change. A test should check that 12.5 shows as 合计12.5元, that 10 + 20 shows as 30 and not 30.0, that summing something like 0.1 three times gives 0.3, that a cart with a 梭哈 entry still shows 梭哈, and that a non-numeric amount still throws.